The view model wiring in this DI setup does not build cleanly against Hilt. Where a view model needs the Application, the code reaches it through a call whose name, Lg.a.a, is unclear and does not say what it returns. The component base type implements interfaces with similarly unclear names. Values read from the DAO and multi-queue API providers are handed to constructors that expect specific types. The wiring should use Hilt's own application provider and component interfaces, and pass correctly typed values, so that it compiles and a reader can follow it.

In InstanceProvider, each switch case builds one view model. Most cases pass Lg.a.a(appComponent.appModule) as the first argument, and then usually a MainRepository from ViewModelComponent.createMainRepository(component). The name Lg.a.a says nothing about what it yields. From how it is used, it must be the Application taken from the app module. The exceptions are case 1 (CashbackListViewModel), RatingAndGiftingViewModel and UserPassbookViewModel, which take only the repository, ResendOtpViewModel (case 18), which takes only the resend use case, and FeedbackBottomSheetViewModel and WalletCreditedWithGiftBottomSheetViewModel, which take nothing. Apart from the resend chain in case 18, none of those need to change.

I think the real cause is that the wiring talks in untyped or unclearly named terms instead of the types the constructors declare. InstanceProvider implements the raw Provider, and the appComponent providers it reads from are probably raw as well. So daoProvider.get() and apiServiceMultiQueueProvider.get() probably come back as Object. LocalDataSource wants an AstroDao and a FreeSectionDao. ResendOTPSource wants a MultiQueueApiInterface. Case 8 already casts the free DAO to FreeSectionDao, and its comment says so, but the main DAO next to it is passed with no cast. The base type AbstractViewModelComponent implements Jg.g_2 and Mg.a, which again says nothing.

My plan is to call Hilt's ApplicationContextModule_ProvideApplicationFactory.provideApplication on appComponent.appModule wherever Lg.a.a is used now. I will cast daoProvider.get() to AstroDao and both apiServiceMultiQueueProvider.get() calls to MultiQueueApiInterface, adding the two imports. I also considered making the providers generic, Provider<AstroDao> and so on. That would remove the casts, but it would ripple through the app component and every provider it holds. Casting at the points of use keeps this change local and matches the FreeSectionDao cast that is already there.

Several other places have to follow. In ViewModelComponent, createMainRepository builds its own LocalDataSource from the same two providers, so it needs the same AstroDao and FreeSectionDao casts, plus the imports for the view model types. AbstractViewModelComponent should implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. SubComponentImpl has to satisfy the Hilt retained-component contract. It needs an activityComponentBuilder that null-checks the activity and builds a fresh ActivityComponentImpl over appComponent and itself. It also needs a getActivityRetainedLifecycle that returns its cached provider's value as an ActivityRetainedLifecycle.

The casts carry a runtime risk. If daoProvider or apiServiceMultiQueueProvider were ever bound to a different type, the failure would be a ClassCastException when that view model is created, not a compile error. That is acceptable as long as those bindings really produce those types, and I still need to check them. The comment on case 9 says HomeViewModel and ResendOtpViewModel (case 18) build the same resend chain and must stay in step, so I will apply the MultiQueueApiInterface cast to both. The case 8 comment still describes the separate LocalDataSource correctly. It only mentions the FreeSectionDao cast, though, so I may add the AstroDao cast to it.

A test should first confirm that the module compiles. Then it should create every case from 0 through 26 and check that each one returns the expected view model class. For the Application-taking view models, it should check that the Application passed in is the one held by appComponent.appModule. It should also check that FreeViewModel and the repository each get a LocalDataSource, and that HomeViewModel and ResendOtpViewModel both build without a cast failure. Finally, it should check that repeated builds from activityComponentBuilder return distinct ActivityComponent instances.